On the cn build, the screen where a parent confirms the relationship to a newly added child (SureChindAct, relationship-change mode) does not reliably show the parent's existing children plus the new one, each exactly once. Confirming the chosen relationship does not reliably store it on the guardian record. Parents need to see the right children and have the relationship they pick saved.

The test in HomeCnJobsTest already checks that the home flow starts SureChindAct with OPTION_CHANGE_RELATIONSHIP and child data for ch4. It stops there, so nothing covers what the confirm screen lists or what it stores. I want to continue into that screen. The rv_student list should show three entries: the parent's two children and the new one, each once, with no duplicate of the new child. After setting tv_show_relationship to "Father" and clicking btn_sure_child, the activity should finish, and the guardians row for parent u1001 and child ch4 should hold "Father".

The list loads asynchronously, so I wait for the adapter count rather than reading it at once. The same goes for the finish. The SureChindAct code probably needs a look: the child merge may add the passed child twice, and the submit may drop or overwrite the relationship. Any fix there has to make these assertions pass.